The home and popular wallpaper grids attach a Firebase value listener every time their view is built, and the home grid attaches another on each pull-to-refresh, but none is ever detached. Listeners pile up, so one database change fires many callbacks and rebuilds the grid repeatedly. Each view, and each refresh, should leave exactly one live listener.

Right now setAdapterData in HomeFragment calls dbReference.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. Each call rebuilds Warry and installs a new adapter. It runs from onCreateView, so a recreated view adds a second listener. The swipe refresh probably runs it again too, which adds a third. Nothing is ever detached, so the old listeners keep firing against a stale or destroyed view. PopularFragment has the same pattern on Wallpapers/popular.

I'll keep the value that addValueEventListener returns in a nullable field. onDestroyView removes that listener from dbReference. setAdapterData removes the previous listener before it reassigns dbReference and adds a new one. The removal has to come before the reassignment so it targets the reference the old listener was attached to. On the first call the field is null, so the lateinit dbReference is never read. Popular has no refresh path, so it only needs the onDestroyView cleanup.

Tests should write new links under Wallpapers/all and Wallpapers/popular and count the "Data" log entries. After a refresh, a change should log once per wallpaper, not twice.